In the create-team dialog, the team name that gets created can differ from the one that passed the word check. After submitting, the user can still edit the field while the check is pending, and the edited text is sent instead. Only the exact name that was checked should ever be used to create the team.

Right now the submit click handler reads binding.etChangeName, rejects an empty value with a toast, and passes the text to checkWordVM.checkWord. When the result arrives with sign "1", the observer reads binding.etChangeName again and passes that to repository.teamCreate. The check is asynchronous, so any edit between submit and result is never validated, yet it still reaches the backend. The fix is to capture the text once at submit time in a field, checkedName, and have the observer create the team from that field. I prefer this over disabling the input while the check runs, because the dialog has no loading state I can rely on. It is also simpler than having the check result echo back the word, since the base bean would probably need a new field for that.

One edge case is several quick submits. The field then holds the latest name, and an earlier result could pair with the later name. Blocking resubmits would fix that, but it is out of scope here. A test should type a name, submit, change the text before the check returns, and verify that teamCreate gets the original name.